The upload-counter field in the voucher screen is named `index`, but it counts failed upload requests and is not a position in any list. That misleads anyone reading the completion check in `setresult`. Give it a name that says what it counts, matching the same counter in the insurance picture screen, without changing behaviour.

In the voucher screen, `uploadFiles` clears `picture` and `nationPicture` and resets `index` to zero. Each failure callback increments `index` and calls `setresult`. `setresult` goes ahead only when `picture.size()` plus `index` equals `files.size()`, so it passes once, after the last response. The field's own doc comment already says it counts failed uploads. The name `index` suggests a loop position, though, and that hides the arithmetic. The insurance picture screen uses the same pattern, and I'm renaming its counter there too so both screens read the same way.

I'll rename the field to `failedCount` and update its reset, its increment in `onFailure`, and the comparison in `setresult`. I'm not restructuring the completion tracking, for example with an atomic counter or a single remaining-count. That would change behaviour and belongs in a separate change. Since this is a pure rename, a test only needs to confirm the existing behaviour: with a mix of successes and failures, `setresult` proceeds exactly once, after the final response, and returns early when `picture` is empty. I'll also search the class for any other use of `index` so nothing is left referring to the old field.